The mail test, the chat test and the equipment test each carry their own copy of the key-press loop that moves focus down past the equipment slots into the bag's first cell. I want one shared way to do this in the tests, so that a change to the navigation only has to be made once.

In MailTest, once the item picker with id 102 opens, the code presses key -2 up to 20 times until picker.getBagList() reports focus. It then presses -2 once more so that focus lands inside "Túi 1" before 53 selects the item. ChatTest does the same with its picker (id 68), and EquipmentTest does it in its equipment-screen helper. These three copies can drift apart, for example if the loop bound or the extra press gets changed in one place but not the others.

I am pulling the loop into a static helper on EquipmentTest that takes an EquipmentScreen. Both the pickers and the equipment screen are EquipmentScreen instances, so the helper covers all of them. The EquipmentTest helper then calls the new method before toCell, and MailTest and ChatTest call it in place of their inline loops. Behaviour should stay exactly the same: the same bound of 20, the same trailing press, and the same key afterwards. The mail-attachment test still has to reach "Thêm vào Phụ lục" and see the picker close, which shows the navigation still lands where it did.